On the checkout screen, the signup-optional form row reacts to ready-to-pay states (showing validation errors and scrolling the row into view), but only correctly for the first view it was bound to. Once the row is recycled or recreated, the reaction targets a stale view, so the user sees no errors or scroll. The reaction should always apply to the row currently on screen.

In refreshCell, the indicator registers its ReadyToPayState observer only once, guarded by obsReadyToPayState being null, so repeated refreshes do not stack observers. The lambda closes over the viewHolder parameter from that first call. Its comment says so: it keeps the view holder, view model and position from the first refresh. When the RecyclerView recycles the row or rebuilds it, refreshCell runs again with a different holder, but the guard skips registration. The observer keeps acting on the old holder's view, which may no longer be displayed or may now show something else.

I don't want to re-register on every bind, because that would stack observers and means removing the old one against the right lifecycle owner. Instead I keep the most recent holder in a field, set at the top of refreshCell, and have the observer read that field when it fires, shadowing the captured viewHolder. The view model and position stay captured from the first refresh. The comment should then mention only those. The same pattern goes into the sibling checkout indicators. A test should bind the indicator twice with different holders, emit a state that triggers errors and scroll, and check that the second holder's view is the one acted on.